The offer screen crashes when an offer has fewer ungrouped elements than grouped ones. Building the element list fails instead of showing the offer. Its logging also goes through a helper with an unclear name, `v.a.a.d`, so messages are hard to trace and filter. A failure to open the Play Store is not reported at error level. The screen should always render regardless of how many grouped and ungrouped elements the offer has, and its logs should go through the standard logging library the project is moving to. The adapter's view-type registration should also follow the base adapter's current API.

When `AtaOfferActivity` builds its element list and `chunks` is non-empty, it computes `step` as `smallStuff.size / chunks.size` and passes that to `smallStuff.chunked(step)`. Because this is integer division, any offer where `smallStuff` has fewer items than `chunks` gives a step of zero, and that includes an empty `smallStuff`. `chunked` rejects a non-positive size with an exception, so the screen dies on offers that are simply sparse. The comment above the calculation covers only the happy case: 3 grouped and 7 others, giving step 2.

The smallest fix is to clamp the step to at least 1 with `maxOf(1, …)`. I prefer that to skipping chunking when `smallStuff` is short, because it keeps one code path. Each small element then sits in its own chunk. An empty list chunked by 1 yields an empty list, so nothing breaks there. The existing example still gives a step of 2, so current behaviour for normal offers stays the same. The edge case that remains is the clamped case, where `smallestStuffChunks` has fewer entries than `chunks`. I still need to read the merge loop that builds `merged` to confirm it copes when the two lists differ in length, and doesn't index past the shorter one.

For logging, the activity calls `v.a.a.d.a(...)` and `v.a.a.d.b(...)`. These are unclear names, and it isn't obvious which level each maps to. I'll replace them with Timber and import `timber.log.Timber`. The debug traces in `onCreate` and in the title-translation scroll logic become `Timber.d`. The Play Store failure in the catch block becomes `Timber.e`, because it is a real failure that also shows the user a toast. The same migration runs in other files, such as `TabbedMarketFragment`, and each call site there gets its own level decision. Timber only produces output if a tree is planted, so I need to check that the application does that, at least in debug builds.

The companion object of `AtaOfferAdapter` allocates `TYPE_METADATA`, `TYPE_DOWNLOAD` and `TYPE_BLANK` through `HtmlElementsAdapter.nextViewType()`. That call is being renamed to `allocateViewType()` in the base adapter, and this file has to follow or it won't compile. I still need to check every other subclass of `HtmlElementsAdapter`. I also need to confirm the allocator keeps handing out unique ids, so these three constants never collide with the base types.

A test should feed the element-building logic inputs where `smallStuff` is smaller than `chunks`, including an empty `smallStuff`. It should assert that no exception is thrown and that every element appears exactly once in the output. A second case should pin the documented split of 3 grouped and 7 others, checking that the small elements are chunked into sizes 2, 2, 2 and 1, so the clamp doesn't change normal offers.